When I save a timelapse to Downloads from the timelapse gallery, the video is copied correctly, but the screen still shows an error message afterwards. Users see a failure even though the save worked, so they don't know whether their video is actually in Downloads. They may retry, or assume the feature is broken. A successful save from the gallery should leave the video in the Downloads folder with no error shown. An error should only appear when the save really fails. I'd also like a test that covers this path end to end.

In TimelapseGalleryViewModel, the save action collects timelapseUseCase.saveToDownloads(file). For every value it emits, the view model clears creatingVideo and videoProgress, then sets _events.value to Event.Done. The existing comment says as much: Done is sent once for each emitted value. The screen treats Event.Done as the error outcome and shows an error. That means a successful save, which still emits a value, produces the same error message as a failed one. This is probably why users see an error after every save.

I could add a separate success event, or stop emitting Done altogether. The smallest fix that matches how the screen already behaves is to keep Done as the "save failed" signal and only send it when the emitted value is a Resource.Failure. Resetting creatingVideo and videoProgress still happens on every emission, so the progress UI closes on success as well as on failure. I'll also update the comment so it says Done is only for failures. I still need to check whether saveToDownloads can emit Progress values before its final result. If it does, the state reset on each emission could close the progress UI early. That behaviour isn't new, though, so I'm leaving it alone here.

The test in TimelapseActivityTest should drive the real flow. First it creates a timelapse through TimelapseInteractor.addPhoto, waiting for the first non-Progress result. Then it routes the quanevia://timelapse_gallery deep link from a host FragmentActivity and launches TimelapseActivity from the intent that was started. It polls the main looper until shareIcon appears, clicks it, finds the view with the cta_enregistrer text in the latest dialog, and clicks that view's parent. The copy happens off the main thread, so the test waits until a file with the video's name exists in the public Downloads directory. It then idles the looper a few more times, because the outcome reaches the screen just after the copy.

The test should pin down two things: the file is in Downloads, and ShadowToast.getTextOfLatestToast() is null. That assumes the error is shown as a toast, which I should confirm in the screen's Done handling. It also needs new imports for Environment, assertNull, ShadowDialog and ShadowToast. The polling loops give up after roughly ten seconds, so a hang fails the test instead of blocking the run.